The shared-preferences helper under app.prefs is named AnalyticsUtils, but it has nothing to do with analytics. It stores general boolean and long flags such as policy agreement, rating state, first start, calibration warnings, junk-clean timestamps and the data-settings switches. The misleading name confuses anyone reading call sites next to real Firebase analytics code. It should carry a name that says it holds app preferences, with no change in behaviour.

Today AboutDataSettingsFragment reads each switch's initial state through AnalyticsUtils.getBoolean with a default of true. Its f() method writes every switch back with AnalyticsUtils.putBoolean and then refreshes the adapter. The same helper is used by DataSettingsAdapter, ItemClickAction, MainActivity, ClickRouter, the permission and calibration fragments, and FilesTest. The helper only persists key/value flags, so the name misleads. One file imports getBoolean under the alias hasFlag, next to Firebase analytics imports, which makes this easy to misread. I could add a wrapper or a typealias, but a straight rename to AppPrefs keeps one clear entry point and avoids two names for the same thing.

Nothing is meant to change in behaviour. Keys, defaults and method signatures all stay as they are, including the true default for the data switches and putLong for LAST_JUNK_CLEAN. The helper object needs to be renamed and every import and call site updated, including the aliased imports and the test code. I'll also search for any remaining references. The existing FilesTest assertions on DATA_CRASH_REPORTS and DATA_USAGE_STATS should pass unchanged through the new name, which confirms the stored values still round-trip.